Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. That hides intent and is easy to get wrong. The code should use the named constants everywhere with identical runtime behaviour.

In GalleryImageLoadingListener2, the progress bar is shown in onLoadingStarted with setVisibility(0) and hidden with setVisibility(8) in onLoadingComplete and in the failure callback, which also sets the square placeholder. These literals equal View.VISIBLE and View.GONE, so nothing is broken functionally. A reader just has to remember the mapping, and a slip like 4 (INVISIBLE) would go unnoticed. HotspotImageLoadingListener already mixes both styles inside the same methods, which shows the inconsistency. I'll swap each literal for its constant and change nothing else, so the callbacks, the order of calls and the placeholder stay as they are.

The same pattern appears in the accommodation listeners, InformationLoadTask, InternetConnectionListener and others. Each of those files needs an android.view.View import where one is missing. This class already uses View as a parameter type, so it probably needs no new import. Because behaviour is identical, the main check is that everything compiles. I'll also search the project for any leftover numeric setVisibility calls.